The element classes built on ElementBase3 use lifecycle hook names that are easy to confuse. "init" and "initialize" sit side by side but do different jobs, "parse" and "write" are generic enough to blur with the value converters' own parse methods, and the boolean helper's name hides that it yields three states (true, false, absent). I want every subclass, including the cell-value and text:fixed elements, to use clear, distinct names, with reading, writing and round-trip output unchanged.

Each of these classes overrides a handful of base-class hooks. There is the element-reading routine that captures the local name before the attributes are walked. The two constructors call readFrom or init. There are empty createChildren and initialize overrides and a public write that starts with strictMode. Boolean attributes such as office:boolean-value and text:fixed go through parseBooleanByte, which keeps -1 when the attribute is missing so that write can leave it out. The problem is naming, not behaviour. "init" and "initialize" tell you nothing about which one sets defaults and which one wires delegates. A bare "parse" also sits right next to calls like DisplayValueConverter.parse.

I'm giving each hook a name that says what it does. The construction entry points become parseFrom and initDefaults. The overridable steps become parseElement, initDelegates and writeElement, and the byte helper becomes parseTriState. The alternative is a shim layer of old names that forwards to the new ones. I'm not doing that, because it would leave two ways to override the same step. Every override carries @Override, so any subclass I miss fails to compile. That is what I want, given how many files follow this pattern.

The bodies stay as they are. The attribute-table lookups are unchanged, and so is the second qualified-name pass. The case without a break in the fixed-text switch also stays. Other callers of the public write method probably exist and still need a look. A test should round-trip a table cell that has office:boolean-value and one that lacks it. It should do the same for text:fixed, checking that "true"/"false" are kept and that an absent attribute stays absent on output.